When the recent-shows tab on the home screen rebuilds its view after the shows have already loaded (for example after the fragment's view is destroyed and recreated), the list comes back without the loaded shows, or paging stops. The rebuilt list should show the same shows as before and keep loading further pages from where it stopped.

Today HomeTabShowsRecentFragment builds a fresh HomeAllShowsAdapter in onCreateView and, in onDestroyView, nulls the recycler view and adapter and cancels pagination. The fragment keeps its mShows data, but a recreated view does nothing with it when the data is already loaded. So the list comes back empty, or at least not paged. The pagination's next URL is lost along with the cancelled pagination. I could reload from the first page. But that throws away what was loaded and changes the order the user saw. Instead I record mShowsPagination.mNextUrl into a field before cancelling, keeping null when there is no pagination. When isFragmentDataLoaded() is true, I re-add mShows. Then I create a new ShowsLoader with that next URL and attach it to the new recycler view.

The edge case is a next URL that is null because there are no further pages. The loader should then probably not fetch, which I still need to check in ShowsLoader. The test in HomeTest rebuilds the fragment's view after the first shows appear. It checks that the four shows are exactly there again, with no duplicates and no reload. It then lays out the recycler and waits for the count to reach six, proving paging resumed.